The shared UI, device and network layers this app builds on have moved to a new API. The navigator contract for view models, the call that opens another screen, the device helpers for credentials and saved paging cursors, and the list endpoints in the service interface have all been renamed. The column list view model with two-cursor paging still uses the old names, so it no longer compiles. It needs to build against the current layers while behaving as before: the same screens open per item type, paging works the same, and the first page refreshes the cached list and stored cursor.

This view model loads one column with two cursors, mLastPaperId and mPreviousId, plus mCurrentPage. On page 1 it records the returned last id through DeviceInfo and saves the items to ListCache, and on every page it feeds the stream to getPageRequestObserver. Item clicks branch on type. Types 0 to 2 open NewDetailActivity with an Intent built inline, 3 opens VideoDetailActivity, and 4 opens SubjectActivity, each through mNavigator.startActivity. The nested Navigator extends ActivityNavigator and adds showShareDialog. All of that depends on names the shared layers no longer provide, so the fix is a rename onto the current API, not a redesign.

The sibling view models in this family (the two-type list, the column list, the collected list) are being moved the same way. I will follow their choices so the screens stay consistent. Navigator will extend PageView, and every screen open will go through openActivityWithIntent with the same class and intent arguments. The intent extras and createIntent arguments stay exactly as they are, including the itemPosition extra and the tab id. The lifecycle binding in the request chain changes to compose(bindToLifecycle()), which matches the sibling. The other chained calls, ao and a, are left as they are. Their names are unclear to me, but the siblings still use them, so changing them here would be guesswork. Because showShareDialog's signature stays the same, the activity that implements Navigator only needs its supertype reconciled. That still needs a look.

The service call becomes getListItems, called with DeviceInfo.getToken() in place of getDeviceId(). This is more than a rename: the first argument is probably now a user token, not a device identifier. I should check what getToken returns when nobody is logged in. The ColumnListViewModel branches on isLoggedIn, so a logged-out state clearly exists, and the request must not fail in that case. Saving the cursor moves to DeviceInfo.setLastPaperId(columnId, mLastPaperId). The key has to be the same one that is read back when the view model starts. Otherwise the first request after an upgrade would lose the stored cursor, and that read side needs checking.

For tests, I want to pin down three things. Each item type must open the right activity with the expected extras. A page-1 response must update mLastPaperId, persist it under the column id and replace the cached list, while later pages do neither. The request must carry the token, the column id, both cursors and the page number in the order the new endpoint expects.